The navigation HUD debug state is typed under a misleading name, ZoomedLineDrawable, even though it carries the orchestrator-events-enabled flag and step/distance counters, not anything drawable. Anyone reading the event logger or the observable state holder is misled about what is being published and observed. The state type should have a name that describes navigation HUD state, with behaviour left unchanged.

Right now NavigationEventLogger publishes a ZoomedLineDrawable on start, built from the NAVIGATION_ORCHESTRATOR_EVENTS_ENABLED setting, and publishes ZoomedLineDrawable(false) on stop. In onStepCompleted and onDistanceUpdated it casts the holder's observable value to ZoomedLineDrawable? and, only when a value exists, publishes an updated copy with counts and maximum latencies. ObservableStateHolder.publishState also takes ZoomedLineDrawable. The name has nothing to do with what the value holds, so I am renaming the type to NavigationHudState. I am not adding a second type or alias, because keeping two names for one state would keep the confusion.

The rename must reach every use. In this file that is the initial publish, the two nullable casts and the stop publish. In ObservableStateHolder it is the publishState parameter type. The class declaration and any other observers or tests probably reference the old name too and still need a look. The casts are the risky spots: if any site keeps the old type, the cast to a nullable type is not a safe cast, so it throws a ClassCastException rather than quietly stopping step and distance updates. A test should check that after start, step and distance updates still publish NavigationHudState values with the right counts and maxima, and that stop publishes a disabled state.